In AckResolver, the static fallback for consumer acknowledgment is named DEFAULT_CONSUMER_ACKNOWLEDGMENT_PROVIDER, but it holds a DefaultAsyncConsumerAcknowledgmentCustomizer. That reads as if it were a provider, like the publish acknowledgment default next to it. Please rename it so the name matches what it is. There should be no change in behavior.

AckResolver has two static defaults side by side. DEFAULT_PUBLISH_ACKNOWLEDGMENT_PROVIDER holds a DefaultPublishAcknowledgmentProvider. DEFAULT_CONSUMER_ACKNOWLEDGMENT_PROVIDER holds a DefaultAsyncConsumerAcknowledgmentCustomizer. The consumer default is used as the fallback in binderConsumerAckCustomizers.getOrDefault(binder, ...) on both the nack path (doNack with the exception) and the success path (doAck). The map itself is typed with AsyncConsumerAcknowledgmentCustomizer, so the "PROVIDER" suffix is simply misleading. It suggests a provider abstraction that this code does not use for consumers. I'm renaming the constant to DEFAULT_CONSUMER_ACKNOWLEDGMENT_CUSTOMIZER to match its type and the map it backs up.

The constant is private static, so every reference to it is inside AckResolver: the declaration and the two getOrDefault calls. Nothing outside the class can break. The other changes in this work are separate, and I haven't checked whether any of them also depend on this name. The publish provider constant keeps its name because it really is a provider. Since this is a pure rename, no new test is strictly needed. The existing tests should still confirm two things: when a binder has no registered customizer, both doAck and doNack fall through to the default; and a registered customizer still takes precedence.